Tapping a share link on the offers list page does not pick up the order and partner whose records are to be shared, so sharing from that page cannot work. A link such as "shareviahealthhub:?order_id=9&partner_auth_id=p7&subject=Reports" should hand its order_id, partner_auth_id and subject to the screen.

DefaultShareHelper.parseShareUrl takes everything from the '?' on and builds "share:" plus that query, then reads order_id, partner_auth_id and subject with getQueryParameter. With nothing between the colon and the '?', Android parses the string as an opaque URI. getQueryParameter only works on hierarchical URIs and throws on opaque ones, so the parameters never reach the bridge. Putting a slash after the scheme, as in "share:/?…", makes the URI hierarchical and its query readable. I prefer this one-character fix to splitting the query string by hand, because the framework's parsing and decoding of parameters stays in use. A link with no '?' still ends up as a bare "share:/", so every parameter comes back null rather than the call throwing.

I'll extend the offers test. After OffersActivity is set up, it calls offers.shareHelper.parseShareUrl with a sample link, the way the page's link handler passes it. It then checks that offers.orderId is "9" and offers.partnerAuthId is "p7". I'll also add a line to the class comment saying a share link names the order and partner.